When I praise a wish and then switch to another card before the server replies, the reply is applied to whatever card is showing now. That card's praised state flips, its applause animation and label change, and its praise lock is released, all wrongly. The reply should only update the wish it was sent for. The visible card should change only if it is still that wish.

Right now sendPraiseRequest fires the request and its success callback reads the field `data` when the reply arrives. If the user has moved to another salvage card in the meantime, `data` points to a different SalvageEntity. The callback toggles `wish.praised` on the wrong wish and runs loadPraiseAnimation. It sets salvageTvLeft to "已鼓掌" or "鼓个掌" for a card that was not the one praised. It also clears `isPraiseing`, which may belong to a request for the new card. The comment says the lock is otherwise cleared when the card changes, so the reply should not touch it after a switch.

My fix is to capture `data` into a final local before posting. On success I toggle `praised` on that captured entity, so the wish the user actually praised keeps the right state. I touch the animation, the label and `isPraiseing` only when the captured entity is still the current `data`. A server error still shows the toast as before. A test should switch cards mid-request and check that the new card's praised flag, label and lock are unchanged, while the old entity's flag is flipped.